The mini map control no longer fits the map library the rest of the app is moving to. It refers to library classes and methods by short, unclear names (single letters such as `e`, `c`, `h`, `b`, and calls like `map.j()` or `map.a(true)`) that the library's readable API does not provide. Other map code, such as the gesture layer and the raster layer, already uses the library's named types like `Map`, `MotionEvent` and `TileSource`. The mini map must build against that same API and keep working exactly as it does today: same layers, colours, timeouts, zoom handling and theme scaling.

Today MiniMap reaches into the map library through names that say nothing about their purpose. The map is typed as `org.oscim.map.b`. Its layer list is fetched with `j()`, and its position with `h()`. The renderer's background colour is set through `h.a(...)`, the marker symbol type is `c`, and gesture events arrive as `org.oscim.event.e`. GestureLayer is being moved to the named API: `VectorTileLayer`, `org.oscim.event.GestureListener`, `MotionEvent`, `Map` and `TileSource`. The new RasterLayer extends `BitmapTileLayer`. With those changes, MiniMap's constructor calls and overrides stop lining up, so the file has to follow.

The cause is a plain naming mismatch, not a logic fault. My plan is to map each unclear name onto the library member that does the same job. `b` becomes `Map` and `j()` becomes `layers()`. `h()` and `a(position)` become `getMapPosition()` and `setMapPosition()`. `g()` followed by `a(true)` becomes `clearMap()` then `updateMap(true)`, and `k().a(...)` becomes `animator().animateTo(...)`. The theme load and text scale become `ThemeLoader.load`, `scaleTextSize` and `setTheme`. The tile sources become `OSciMap4TileSource` and `MapFileTileSource`, using `setCache`, `setPreferredLanguage` and `setMapFile`. The building and label layers become `BuildingLayer` and `LabelLayer`.

I considered a thin adapter class that would hide the library behind the old call shapes. That would keep two vocabularies alive and make MiniMap harder to read than the other map classes. A direct rename keeps every literal and branch intact, so the behaviour does not change.

Some details are easy to get wrong. The hotspot enum is referenced through `MarkerItem.HotspotPlace`, and it needs to come from `MarkerSymbol.HotspotPlace` so that `createMarker` still builds its symbol from the loaded `AndroidBitmap`. `createMarker` can still return null, so either flag may remain null as before. The numbers all stay the same:
- background colours -4079170 for raster and -789521 otherwise
- timeouts 16384 for the raster cache source and 4096 for the SQLite source
- the path layer arguments, and the 1000 ms animation and delay

The zoom clamp still lowers the position only when `zoomLevel` is strictly greater than the source's tile height. The saved position is still used only when both `getLatitude()` and `getLongitude()` are non-zero. The overlay layer is still created, and `insertIndex` bumped, only when an adc file exists for the key suffix. I also need to update the comments that mention the old field and method names, so they stay accurate.

In this file, the raster branch calls `mts.setCacheSource(rasterSource)`, which I intend to change to `setCache`. The map tile source class probably needs a matching rename, and that still needs a look. The GestureListener interface must declare the four callbacks with `MotionEvent` and use `onDrag` rather than `onPress`, because GestureLayer and RasterLayer call `onDrag`. MiniMap already overrides `onDrag`, so its four overrides only need their parameter type changed. Other users of `SvgBitmap.loadIconDrawable`, `Preferences.getSavedMapPosition` and `AdventureLayer` probably need the same type updates, and I will check them.

A test should confirm that MiniMap compiles and initialises against the named API. It should check that loading a raster source sets the raster background colour and a vector source the other one. It should pin the clamp: a position above the tile height is lowered to it, while one equal to it is left alone. A saved position with a zero latitude or longitude must fall through to the boundary animation, and with no boundary no position is set. With a null map, `addLayerAt` should quietly drop the layer. Finally, the four gesture overrides should still return false.